When a DefinitiefFactuurnummer object joins an atomic transaction, or is stored for the first time, its database image and transaction image are not always set up. Later change detection and rollback then work from a missing or stale baseline. Both points should capture a proper starting image.

When the object enlists in an AtomicDBTransaction, it registers itself as a listener, sets participatingInTransaction to true and clears updateDefered. It never makes sure currentDBImage exists, and it never snapshots the transaction image. Anything that later compares against those images, such as a rollback restoring the pre-transaction state or a deferred update working out what changed, probably sees null or a stale snapshot. The insert path has the same gap. It sets stored = true and proceeds with no DB image in place. So the first update after an insert, or a rollback of that insert, has no baseline.

The fix is local. On enlistment I call updateDBImage only if currentDBImage is null, so I don't overwrite a valid image that was loaded earlier, and then I call updateTransactionImage. In the store path I add the same null-guarded updateDBImage before stored is set. I still need to check that updateDBImage does not itself trigger a store or a getter that recurses. A test should enlist a freshly created object in a transaction, modify it and roll back, then assert the original values return. It should also check that a first insert followed by an update sees correct prior values.